The engine's service registry is not safe when touched from more than one thread. If two threads initialize services at the same time, both can find the registry empty and both create the loaders, stylesheet service, resource provider and JavaScript manager. That leaves duplicate instances, with one set silently replacing the other. Concurrent reads during that window can also see a half-filled map. Service initialization should happen exactly once, and lookups should stay consistent no matter which thread calls in, because background loading work probably reaches these services off the main thread.

Today `services` is a plain `HashMap`, and `initServices()` does an unguarded check-then-act. It tests `services.isEmpty()`, then builds and puts five entries one after another: `bitmapLoadingService`, `storytellingLoader`, `stylesheetRuleService`, `resourceProvider` and `javascriptManager`. Two callers racing through that check both see an empty map and both construct the whole set. Because `HashMap` has no memory guarantees, a reader on another thread could also see a partially populated or corrupted map. Callers that use the services might end up holding instances that were later replaced.

I want two things: every individual map access should be thread-safe, and the emptiness check plus all five puts should run as one atomic unit. Wrapping the map with `Collections.synchronizedMap` covers single gets and puts anywhere else in the class without touching those call sites. For the compound step in `initServices()`, I synchronize on the map object itself, because that is the lock the synchronized wrapper uses internally. A reader calling `get` then blocks until initialization finishes and cannot observe the registry half-built. A separate lock object would not give that, because wrapper reads would not wait for it. I chose this over a `ConcurrentHashMap`, which would make the individual puts safe but would still let the whole block run twice.

Some edge cases still need checking. Any iteration over `services` elsewhere, and any clear-and-reinit path such as whatever resets services for "a fresh set", must also hold the map's monitor. The calls made inside the lock, such as `platform.getContext()` and `getEngineHost()`, must not block on another thread that is itself waiting on `services`, or this could deadlock. A test should start several threads calling `initServices()` together and then assert that each key maps to one instance that is identical across threads.